The CMS cells in the product-list screens, the media banner among them, are built on an in-house adapter layer. That layer is now being replaced across the app with the Groupie library and its data-binding items. The media banner cell still extends the old view-binding item and overrides the old callbacks, so it no longer fits the adapters the other cells use. Port it so it plugs into the Groupie adapter. Its behaviour must stay the same: video playback on attach, detach and recycle, and its equality rules for diffing.

MediaBannerCell extends the in-house ViewBindingItem<PlayerCardBinding>. It supplies its layout through getLayoutId, returning R.layout.plp_media_banner. It hooks onViewAttachedToWindow and onViewDetachedFromWindow on a BindingViewHolder, which set isVisible and isAttached and then call updateVideoPlayback. onViewRecycled calls super, releases videoPlayer and clears the reference, so later attach or detach calls do not reach a released player. For diffing, isItemSame delegates to isContentSame. That check requires the super check to pass, other to be a MediaBannerCell, and data to be equal. Identity and content are therefore the same test, and a banner whose data changed is treated as a different item.

The sibling cells are all moving to Groupie: MediaCarouselList, BodyLayoutCell, AnnotationCell and AboutTitleCell. That includes the carousel that hosts this banner's siblings and now holds a GroupAdapter<GroupieViewHolder>. Once the adapter is Groupie's, this cell has to be a Groupie Item too. The rename is mechanical. The base class becomes BindableItem<PlayerCardBinding>, getLayoutId becomes getLayout, and the holder type in the three lifecycle callbacks becomes Groupie's databinding GroupieViewHolder. isItemSame and isContentSame become isSameAs and hasSameContentAs, and their parameter becomes Item<*>.

I keep the method bodies exactly as they are; this is a migration, not a behaviour change. I also keep identity defined through hasSameContentAs, the same way MediaCarouselList, BodyLayoutCell and AnnotationCell do. I could give the banner a stable id, but that would change how the diff treats updated banners, and it belongs to a separate discussion. One edge case: the recycle override still calls super.onViewRecycled first. I should check that Groupie's BindableItem handles that call sensibly. I also need to confirm that the bind method further down in the file matches BindableItem's signature, bind(binding, position). If it uses the old bindView name, it needs renaming like in the other cells. Any other references to the old adapter types in this file need the same treatment.

For tests, I want to pin down these behaviours. Attaching the view sets isAttached and isVisible to true, and detaching sets them to false, each triggering updateVideoPlayback. Recycling releases the player and leaves videoPlayer null. Two cells with equal data are both same-as and same-content. Cells with different data, or compared against a non-banner item, are neither.